The unit list adapter colours each unit-type badge by calling single-letter methods on the badge's background delegate. These are `bg.a(...)`, plus `bg.b(...)` for the construction ("contractDept") pressed state. Nobody can tell from reading the code which one sets the normal colour and which sets the pressed colour. The badge colouring should read clearly and work with the round-view delegate's descriptive methods for background colour and pressed background colour. The same should hold wherever that delegate is used in the app.

In the item adapter, each level-1 unit type does two things: it sets a Chinese label ("建设", "施工", "设计" and so on) and it colours `bg` through `a(...)`. Only "contractDept" also calls `b(...)`, with `common_blue_light`, which is meant to be the pressed colour. Elsewhere the same delegate is used with `a(...)` for background colour and `c(4)` for corner radius, in the problem statistics adapters, the chart marker view and the search keyword adapter. So the cryptic names are used throughout, not only here. I am switching every call site to the named equivalents: `setBackgroundColor` for `a`, `setBackgroundPressColor` for `b`, and `setCornerRadius` for `c`. The delegate library probably exposes these names, and the build should confirm that the single-letter calls no longer resolve. Renaming at each call site keeps behaviour identical and needs no wrapper or extension layer that would only hide the same ambiguity.

Behaviour stays the same. Each branch passes the same colour resources it passed before, and the `when` still covers the same seven types with no else branch. That means an unknown type leaves `bg` with whatever colour the recycled holder had before. Also, only "contractDept" sets a pressed colour, so other types keep any pressed colour left over from a previous bind. Both of these stay as they are and are outside this rename. For testing, rendering an item of each type should show the same badge colour as before, and pressing a construction badge should show `common_blue_light`. A compile across all delegate users is the main check, because any call site I miss would fail to build.